The sample client's output writer does wasted work. When it marshals the XACML request, the XACML response and the optional arrest data, it builds extra JAXB contexts and computes package-name strings, then never uses any of them. A split declaration adds clutter too. The method should produce the same three files while doing only the work it needs. That makes it cheaper to run and easier to read.

In writeOutputFiles I declare jc on its own line and assign it later. It is the one JAXBContext, built from ObjectFactoryFactory.ctxOF's class plus the core XACML policy and the other factories, and all three marshallers (mReq, mResp, mData) come from it. Next to that there are several leftovers. One is a bare JAXBContext.newInstance on ctxOF's class before the request marshaller. Another is respPkgNames, fed into a second newInstance before the response marshaller. A third is pkgNames, taken from exchOF's package inside the jaxbResult != null branch. None of their results is kept or read. Creating a JAXBContext is costly, so the two throwaway contexts cost time. They could also throw a JAXBException for reasons unrelated to what actually gets written.

I'll join the declaration and assignment of jc and delete the three leftovers. I'm not adding per-document contexts, because the shared jc already covers every type being marshalled. The optional arrest handling stays the same: when jaxbResult is null, dataFile is still not created. This sits alongside similar tidy-up elsewhere, such as dropping redundant casts and temporaries in SampleWebServiceImpl. A test should check that all three files are still written with the same content, and that dataFile is left alone when there is no arrest.